The result branches in PayHandler.handleMessage each cast msg.obj into a local variable that is used only once before being passed to the listener. This adds clutter to a simple dispatch switch. The branches should be tightened so each one reads as one call, with behaviour unchanged.

Right now PAY_SUCCESS, PAY_CANCELED and PAY_FAILED each declare a local Trade (success, cancel, fail), cast msg.obj into it, and pass it to listener.paySuccess, payCancel or payFail. The locals do nothing else. The comment above the switch already says that msg.obj must be a Trade for the result codes. I'll put the cast directly in the listener call. That matches how other classes are being tidied, where single-use outTradeNo locals and ternaries that return true : false are being removed.

The result is the same. The cast still happens before the call, so a message with the wrong payload still fails with a ClassCastException at the same point, and null still goes through as it did before. The START_PAY branch and everything after the comment about PayManager.pay stay as they are. No other file has to change because of this one. Any existing test that sends each result code with a Trade and checks that the matching listener method gets that same instance should still pass.